The activity lifecycle tracker still calls the SDK core and the current flow view by their old accessor names, which the rest of the SDK has renamed. Because of this, it no longer fits that code. The tracker should use the current names so the build succeeds and it behaves as before: sessions start when an activity resumes, the visible flow gets a session report, and feature flags refresh on pause.

Right now `reportSession` checks `currentView.isVisible()` and then calls `show(...)` on the flow view. The NATIVE branch reads `getTrackingMode()`, and the pause path refreshes flags through `getFeatureFlags()`. Elsewhere, `ViewManager` now uses `getSdkSource()` for the NATIVE platform check. `EventCampaignTrigger` now reads the widget mode ("ALL"/"SELECTED") from `getTrackingMode()`. If I left this file's NATIVE check on `getTrackingMode()`, it would probably compile but compare the widget mode to "NATIVE", which looks like it would never match. Activities would then lose their class-named sessions without any error. So I switch that check to `getSdkSource()`. I also move the other calls to `isShowing()`, `handleAction(...)` and `getFlagManager()`, assuming the view type behind `currentView` exposes those. That still needs a check.

I keep the arguments to the action call the same: the campaign id, four nulls, `true` for an internal intervention and `false` for not from a timer. The null guard on the flag manager also stays. Tests should confirm four things. A NATIVE source starts a session named after `getLocalClassName()`. Otherwise a session starts only when the current screen is non-empty. `reportSession` does nothing unless a view exists and is showing. A null flag manager is skipped without throwing.